The session long-operations page fails when a long operation reports a totalWork of "0". Computing the percent done then divides by zero and throws an ArithmeticException that nothing catches. This happens for both active and past operations. An operation with no declared total work should show 0% done, so the page keeps working.

Today both the active branch and the history branch compute m_nValue by parsing soFar and totalWork and doing soFar * 100 / totalWork in integer arithmetic. When totalWork parses to 0, the integer division throws ArithmeticException. The comment in the active branch even says this exception is not caught. Long operations with no known total work are a plausible state, so one such row probably breaks the refresh of the whole page. I'll parse totalWork once into a local and return 0 when it is zero, otherwise do the same division as before. I'd rather do this than wrap the division in a try/catch, because the zero case is expected data, not an error. A catch would also hide other failures.

Some things stay as they are. Non-numeric text still throws NumberFormatException uncaught, so I'll update the comment to say that. The active branch still caps the value at 100, and the history branch is still uncapped. Returning 0 means a zero-total operation will show as 0% even if soFar is nonzero, which seems the least surprising choice. A test should feed totalWork "0" into both the active and history paths and expect m_nValue of 0 with no exception. It should also check that soFar 37 with totalWork 150 still gives 24.